Our adapters and dialogs do their null checks on parameters and inflated views through a helper class inside the Flurry analytics SDK, `com.flurry.sdk.fw`. That is an odd dependency: it ties plain UI code to an analytics library's internals, which may change or vanish with an SDK update. These checks should go through the standard Kotlin runtime's null-check helpers, with the same messages and behaviour.

In this icon adapter, `onBindViewHolder` and `onCreateViewHolder` call `fw.checkNotNullParameter` on `holder` and `parent`. `onCreateViewHolder` also calls `fw.checkNotNullExpressionValue` on the inflated view, with the label "mView". Other adapters and dialogs follow the same pattern, including the album adapters, the shortcut adapter and the sort dialog. The problem is that `fw` sits inside the Flurry SDK, and UI code should not reach into an analytics vendor's packages. It is cleaner to use `kotlin.jvm.internal.Intrinsics`, which is the standard home of the Kotlin null-check helpers.

I am swapping the import and keeping every argument and message string unchanged, including the odd truncated label in the shortcut adapter. I am not rewriting these as hand-written null checks or dropping them, because this is a mechanical replacement and not a behaviour change. The `mContext` note in `onCreateViewHolder` stays as it is. Once every call site is moved, `com.flurry.sdk.fw` should have no remaining users, which I still need to confirm with a search. I also need to check that the Kotlin stdlib is on the classpath.

A test should pin down the following: passing null for `holder` or `parent` still throws, with the same parameter name in the message.